Padded and proportional rounded-rect nodes turn their fractional insets into offsets through conversion helpers whose names come from plot and screen-value mapping (`toPlotPixelFlat`, `valueAt`), not from plain fraction-to-layout-unit math. Insets should come from a direct, consistent conversion along both axes, so padding is predictable wherever these nodes are used.

Today `PaddedFractionNode` converts the left and right fractions with `companion.toPlotPixelFlat(width, …)` and the top and bottom fractions with `companion.valueAt(height, …)`. It then places them with `pointInParentBound` on the padded X bound and `pointInBound` on the padded Y bound. In `GraphContainer2`, methods with these names do plot work: `toPlotPixelFlat` scales against the plot area's layout bound, and `valueAt` returns a nullable value built from a shared scratch range. I have not confirmed what `companion` resolves to here, but insets that lean on plot-space or screen-value semantics are the wrong tool. So I will route horizontal insets through `toPermille` and vertical insets through a fraction-to-permille conversion, `ratioToPermille`, on the same companion.

The guards stay as they are. A zero fraction means no inset, and any nonzero value, negative included, is still converted. `PaddedPixelNode` uses the same pair of calls for its paddings and `ProportionalRoundedRectNode` uses `valueAt` for its insets, so they must switch too, or the nodes will disagree. Tests should check that zero leaves the side unchanged, that negative fractions still produce an offset, and that repeated layouts give the same bounds.